The review-list adapter names its "already reviewed" label with the generic `view`. It also keeps a throwaway `str` just to hold the formatted date. That makes the bind code harder to read. The same cleanup is going across the other adapters. Behaviour must not change.

In `YipingjiaAdapter`'s bind method, the `TextView` for `R.id.tv_yipingjia` is held in a local called `view`. That says nothing about what it shows, and it is easily confused with the row's item view. The created-time line formats `getCreatetime() * 1000L` with a "yyyy-MM-dd" `SimpleDateFormat` into a local `str`. That local is used once, to set `time`. I'll rename the label to `yipingjia` to match its resource id. I'll also pass the formatted string straight into `time.setText`, the way `XuqiuQuanbuAdapter` already formats its time inline.

This is purely a readability change. The date pattern, the seconds-to-milliseconds multiply and the `@SuppressLint` stay exactly as they are. I need to check that no later code in the method still uses the old `view` name, or it won't compile. There's no new behaviour to test. A quick bind check is enough to confirm the date text and other fields are unchanged.